The live-enter entity for class groups holds bizId and classId as strings. The related class-group entities (room info, blackboard, "my class", chat info) move their class IDs to int. These should agree, so the IDs can be passed between screens and compared without string/int conversions.

Right now LiveEnterEntity keeps bizId and classId as String, while planId and from are already int and stuCouId is a long. The entities in the same feature area that carry a classId are ClassGroupRoomEntity.ClassInfoEntity, ClassRoomBlackBoardEntity, MineMeClassEntity and ClassGroupChatInfoEntity, and they are all switching their classId to int. If this entity stays on String, every caller that builds a LiveEnterEntity from one of those entities has to convert the value. I want the types to line up instead, so I am changing the fields, getters and setters for bizId and classId to int. That also matches the numeric siblings in this class.

The cost is that every caller of setBizId, setClassId, getBizId and getClassId needs a look, including places that concatenate the value into a URL or pass it to string APIs. The JSON mapping also needs a look. If the server sends these IDs as quoted strings, the parser probably has to coerce them to int, and an absent value will now read as 0 rather than null. A test should deserialize a sample payload and check that both IDs come through as the expected integers.